The view binding classes look up child views through several different in-project helpers. Some use ViewFinder, some use ViewLookup, and one uses an unclearly named helper. That makes the bindings inconsistent and harder to maintain. All of them, CardImageBinding included, should resolve child views by id through the standard AndroidX view binding lookup, so that they behave the same way.

CardImageBinding.bind resolves three children, coverImage, leftIcon and rightIcon, by numeric id through ViewFinder.findChildView. It casts each result and breaks out of the missingId block when one is null. The other binding classes do the same thing through ViewFinder.findChildView, ViewLookup.findChildViewById or a_2.a, so the project has several wrappers for one job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. Keeping one of the local helpers and pointing the rest at it would still leave a project-specific dependency. For this file the work is only the import and the three call sites. The id constants, the casts and the null-break flow stay as they are.

One edge case needs care. The replacement has to return null for a missing id just as the old helper did, or the missingId path changes. I still need to check that ViewFinder.findChildView did not also search the root itself or do anything else. The viewbinding artifact must be on the classpath. The other binding classes are converted in the same pass. A test should bind a card that is missing each id in turn and assert the same missing-view outcome, and bind a complete card and assert that all three fields are non-null.